The enrollment-flow composables (the enrollment screen, the gig scaffold and the titled gig screen) sit in a second holder class apart from the gig-list composables. Callers import two classes for one feature. Merge them so every enrollment entry point resolves from the single gig screen class.

In this file, the enrollment route's content lambda calls GigScreenKt2.EnrollmentScreen with the enrollment id, the back action, the remembered RouteCallback and the composer. GigScreenKt is imported next to GigScreenKt2. The enrollment composables are moving into GigScreenKt together with the gig-list screens, and the separate holder is going away. So the import of GigScreenKt2 has to go, and this call has to target GigScreenKt.EnrollmentScreen with the same arguments and the same changed-flags value of 0. The simpler alternative would be to keep GigScreenKt2 as a thin forwarding shim, but that keeps the two-class split alive, so I am repointing the callers directly.

The same repointing applies in PhoneScreenLambda, RecomposeAdapterG (GigScaffold) and PublicGigContentLambda (GigTitledScreen). Any other remaining reference to GigScreenKt2 still needs a search, because leaving one would break the build. The signatures and restart-group behaviour should stay identical. A test should check that the enrollment route renders and that recomposition with unchanged arguments still skips.